The SDK version checks in WebPage are written as bare integers: 23 for the storage-permission check, 9 before opening the app's details settings, and 21 before setting the WebView mixed-content mode. The reader has to recall which Android release each number means, and that makes the checks easy to misread or get wrong. They should state the named Android version instead, matching how version gates are written elsewhere in the app, with no change in behaviour.

WebPage gates three things on Build.VERSION.SDK_INT. The runtime READ_EXTERNAL_STORAGE check in verifyStoragePermission runs at 23 and above. The APPLICATION_DETAILS_SETTINGS intent is used at 9 and above. setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW is applied at 21 and above. Those values are M, GINGERBREAD and LOLLIPOP, and each Build.VERSION_CODES constant equals the integer it replaces. So I swap the literals for the constants and keep each operator as it is (>= in all three). That keeps every branch taking the same path on every API level. Page gets the same treatment in the same pass, with N, HONEYCOMB and KITKAT.

I stay with the named constants rather than adding local helper methods or my own constants. The framework already names these versions, lint recognises them, and the Page changes use the same form. GINGERBREAD is 9, so I leave the comparison as >= and don't turn it into > on a neighbouring code. There is no logic to test. A compile plus a quick check that storage permission, the settings intent and mixed-content behaviour still work on a recent device is enough.